The main screen's drawer controls are named by position: drawerEntryFirst, drawerIcon, subEntryThird, extraEntrySecond and so on. None of these names says what the view does. To learn that extraEntrySecond opens the profile screen, or that subEntryFourth opens the immersive reader, you have to trace the click-listener index. The local nhf in onCreate is just as opaque. Each of these handles should be named for its purpose: the menu button, the drawer close button, and the home, magnifier, profile, newspaper, vision-test and archive entries. Code and tests should then read plainly. Behaviour must not change.

In onCreate, MainActivity looks up the nav host, casts it to NavHostFragment into a local called nhf, and takes navController from it. The cast throws if the fragment is a different type. After that it attaches a DrawerClickListener to each drawer control with an integer action index. The binding properties are positional and say nothing about what they do. drawerEntryFirst has index 5 and opens the drawer. drawerIcon has index 7 and closes it. drawerEntrySecond has index 8. The subEntry views carry indices 9 to 13, and the extraEntry views carry 0, 1 and 6. The indices are not in name order, so the names give no hint of behaviour. That mismatch is the whole problem here.

I can recover each real role from what the flows do. From that I get these names: menuButton, drawerCloseButton, bookmarkArchiveEntry, newspaperEntry, visionTestEntry, immersiveReaderEntry, toolMagnifierEntry, readingArchiveEntry, homeEntry, magnifierEntry and profileEntry. I will also rename nhf to navHostFragment and leave the cast, its comment and the navController assignment alone. One option is to turn the integer indices into named constants or an enum. That would reach into DrawerClickListener's dispatch, which is a behavioural area, so for now I only rename and keep every index exactly where it is. That keeps the work a pure rename, and it is easy to confirm by checking that each index goes with the same view as before.

The properties are declared on the activity's binding class, so that declaration needs the same renames. Anything else that reads these binding fields probably needs a look too. The flow test reaches into activity.binding directly and must switch to the new names. ToolboxFragment has the same pattern: cardFirst through cardFourth are named by position, and its comment explains the indices by position. I will rename those cards by purpose too: toolMagnifierCard, fontScaleCard, magnifierCard and ledScrollCard. I will keep their indices and reword the comment to say "layout order".

The tests should fix the mapping so that a wrong rename shows up. Clicking menuButton opens the drawer. Back then closes the drawer without finishing the activity. drawerCloseButton also closes it. bookmarkArchiveEntry and readingArchiveEntry both start BookmarkArchiveActivity. toolMagnifierEntry and newspaperEntry start the magnifier and newspaper activities. immersiveReaderEntry starts a reader with reader_doc_id "builtin_1". visionTestEntry starts VisionLadderTestActivity. profileEntry, magnifierEntry and homeEntry go to aiFragment, moduleFragment and homeFragment. If any name other than bookmarkArchiveEntry and readingArchiveEntry were attached to the wrong view, one of these checks would fail.